The collect (favourite) button on a game's detail page has no test coverage. Nothing checks that a guest who taps it is sent to log in first. Nothing checks that, once logged in, a tap adds the game with a "收藏成功" toast and marks the button selected. Nothing checks that a page opened later reads the collected state back from the server, or that a second tap removes the game with "已取消收藏". I want this whole round trip covered against the stub server, so a regression in any step of collecting a game is caught.

The detail page test today opens DetailPageActivity, waits for the pager adapter, and checks the detail and comments tabs. Nothing in it touches iv_collection. The collection button depends on the login session and on a server round trip, and neither is exercised. I'll add one test that walks the full lifecycle. It starts with LoginManager.clearSession so the run begins as a guest whatever earlier tests left behind. It taps iv_collection and then drives the login through the shared logInFrom helper, the same one the new comment and game-detail tests use.

I'm logging in as "gamer2" with "abcdef" instead of the helper's default account, and I'm using game "1005". The comment tests mutate 1001 and page through 1004, and the stub server keeps state. A separate account and game probably keep this test's favourites from colliding with theirs. After login the second tap should leave the button selected. Because the request is asynchronous, I wait on isSelected with runUntil rather than asserting at once, then check ShadowToast for "收藏成功". To prove the state really reached the server and isn't just a local flip of the view, I open a second DetailPageActivity for the same game. I wait until its own iv_collection reports selected, which can only come from the server's answer.

The test then taps the original page's button again and waits for it to deselect, expecting "已取消收藏". Ending on removal also matters for the fresh stub server: the game is uncollected again afterwards, so rerunning the test doesn't start from a collected state. The imports need Activity, LoginManager, logInFrom, RuntimeEnvironment and ShadowToast. The existing test stays as it is.